The view-binding classes for adapter view holders look up and cast their views through a `binding.ViewFinder` helper. Other binding classes across the app are moving to Butter Knife's own internal helpers. These should use the same helpers, so that every holder binds views consistently with the `Unbinder` contract they already implement.

Today the background thumbnail holder's binding calls `ViewFinder.findRequiredView(source, description, id)` and then `ViewFinder.castView(view, id, description, ImageView.class)` for `ivBackground` and `ivPro`. The class already implements `butterknife.Unbinder`, so Butter Knife's `butterknife.internal.Utils` is the natural replacement. The one catch is argument order. `Utils.findRequiredView` takes the id before the description string, while `ViewFinder`'s version takes the description first. Swapping the class name alone would not compile, because an int and a String would sit in each other's places. `castView` keeps the same shape, with view, id, description and class. I keep the ids, field descriptions and target classes exactly as they are, so a missing or mistyped view still fails with the same field name in the message.

The sticker-shop, group-font and font-item holders need the same rewrite. In the font holders, `compat.ColorCompat.getColor` also moves to androidx `ContextCompat.getColor`. This holder's placeholder drawable, resolved once from the source context, stays as it is. A test should inflate the holder's layout, bind it, and check that both image views are non-null and are ImageViews. It should also check that a layout missing `iv_pro` produces an error naming `field 'ivPro'`.